Code that needs the signed-in user reaches it through several different UserSession accessors: getCurrentUser, getUser, getInstance. The login screen's auto-fill and auto-login should read the stored account through the same single accessor the rest of the app is moving to. That keeps the user lookup consistent and easier to maintain.

Right now initViews in LoginActivity calls UserSession.getCurrentUser() three times: once for the null check, then to fill the mobile and password fields. It then reads the trimmed text back into mobile and password and calls login(0). Other callers elsewhere use getUser() or getInstance() for what is probably the same stored user. That makes it unclear which accessor is the real source, and it risks them drifting apart. I'm standardising on getLoginUser() across call sites such as the QR code screen, personal settings, shop loading and feedback. Here I only swap the accessor. The null guard and the login(0) flow stay as they are.

I still need to confirm that getLoginUser() returns the same object, with getMobile and getPassword, that getCurrentUser() returned. I also need to confirm that it returns null when no one is logged in, because otherwise the guard would behave differently. Whether the old accessors can be deleted depends on the remaining callers, and that still needs a look. A test should pin down two cases. With a stored user, both fields are pre-filled and auto-login starts. With no stored user, nothing is filled and login is not attempted.